The login screen's view model and its factory are still named SearchViewModel and SocialUserViewModelFactory, with search-flavoured field names, and the repository parameter is misspelled "DataSourcs". These misleading names make the login flow hard to follow. They should read as login code, with consistent spelling.

SocialLoginViewModelFactory takes a SocialLoginRepository through a constructor parameter spelled createAndLoginSocialUserDataSourcs. It stores it in a field spelled correctly and builds CreateAndLoginSocialUserViewModel. Its Javadoc points readers to SocialUserViewModelFactory, which takes the same repository type and builds SearchViewModel. That view model is really the login screen's model: it holds searchLiveData, is fed by a SearchObserver, and FragmentLogin imports it under the alias SocialLoginViewModel. The cause is naming drift. SearchViewModel becomes LoginViewModel, its LiveData becomes loginLiveData, its observer becomes LoginResultObserver, and SocialUserViewModelFactory becomes LoginViewModelFactory. Once these are renamed, this file's comment has to name them too.

I rename rather than alias, so the Kodein binding in MyApplication and SplashLoginTest use the real names, and FragmentLogin uses the real view model name while still importing the factory under the alias FragmentLoginViewModelFactory. The parameter typo gets fixed here and in CreateAndLoginSocialUserViewModel. There the typo also sat on a public field, which a getter with the correct spelling covered. With the field fixed, that getter can go, but any callers still need a look. Behaviour stays the same. A test should still reach the repository through LoginViewModel.createAndLoginSocialUserDataSource from FragmentLogin.